The request structs' equals and hashCode call JceUtil helpers named only `a`, one overload comparing two values and another hashing one. At a glance nobody can tell which is which, or whether a line compares or hashes. Each call should say what it does, so these methods read plainly and are easier to check when fields are added. Behaviour must not change.

QueryLiveRoomBonusUserStatusReq compares tId, lLiveRoomBonusId, iRound and lAnchorId through two-argument `JceUtil.a`. Its hashCode fills a four-slot int array with one-argument `JceUtil.a` and passes that to Arrays.hashCode. The logic is fine, but the shared name `a` hides intent. The same pattern appears in the sibling request classes: GainLiveRoomBonusReq, QueryLiveRoomBonusWinnersReq, BetZilchReq, GetAnchorDiceNumReq, the zilch queries, and the bonus status and cartoon requests. All of them get the same treatment so the code stays uniform.

I'm using JceUtil.equals and JceUtil.hashCode rather than adding per-class wrappers or inlining Objects.equals. That keeps the null handling and primitive overloads JceUtil already gives, which matters for a null tId on both sides and for the long and int fields. I still need to confirm JceUtil has equals and hashCode overloads for every field type used (object, long, int), each with the same semantics as the current `a`. I also need to find every other caller of `a` before it can go. Field order in the hash array stays the same, so hash values shouldn't change. A test should check that two equal requests, including ones with null tId, are equal and hash alike, and that changing any single field breaks equality.